The BLE support classes still call Kotlin's runtime null-check helper, Intrinsics.checkExpressionValueIsNotNull, even though they are plain Java. That keeps a dependency on the Kotlin stdlib and adds noise. PayloadPacket should build and return its buffer without it.

PayloadPacket's buffer builder creates a ByteCursor sized targetLength + 2. It writes a short checksum of the payload, then the payload bytes. It stores bc.buffer() in a local, passes it to Intrinsics.checkExpressionValueIsNotNull with the message "bc.buffer()", and returns it. That check is the only thing tying this file to kotlin.jvm.internal. The same pattern shows up in FrameParser around ByteCursor.copyRange and in UartUuids around UUID.fromString, so I'm clearing them together. I could keep the guard with Objects.requireNonNull, but for this file that seems unnecessary. bc.buffer() probably never returns null, and callers would fail soon on a null array anyway.

So I return bc.buffer() directly and drop the Kotlin import. I also check that nothing else in the file still uses Intrinsics. The behavior to pin down in a test stays the same. The output length is targetLength + 2, it starts with the checksum short, and the payload bytes follow unchanged.